Every time location updates are requested, another pair of location listeners is registered, and the earlier pair stays registered if it has had no fix yet. The listeners pile up and keep receiving updates. Each request should leave only one active pair.

The method ends by calling createLocationListeners(). It carries a comment saying each call registers a new pair of listeners and removes no earlier pair. createLocationListeners builds new listenerCoarse and listenerFine objects and overwrites the fields. A pair that has already had a fix may unregister itself; I'd want to confirm that in LocalLocationListener. A pair with no fix yet, though, stays attached to the LocationManager with nothing pointing to it, so repeated calls pile up listeners.

The simplest fix is inside createLocationListeners, before the new listeners are made. If either field is non-null, call removeUpdates on the LocationManager from getInstance().getLm(). The first call has null fields and needs no work. Removing a listener that already unregistered itself should be harmless, but I'll check. I'll reword the comment at the call site to say the new pair replaces the old one. A test should call the method twice and assert that only the newest pair is still registered with the LocationManager.